Restarting the force-quit watchdog does not always give a fresh 15-second window. The timeout count is shared across runs, so work left over from a previous timer can make the new timer act early. Each start should reliably wait a full interval before force-closing.

Today start cancels any existing mTimer, creates a new Timer, sets the static timeoutEventFiredCount back to 0 and schedules a task. The task runs at once, then every 15 seconds. The immediate run sees a count of zero, and the force quit only happens once the count is above zero. The trouble is that Timer.cancel does not stop a task that is already executing. A task from the old timer can still be running on its own thread and change the shared static count after start has reset it. The new timer's immediate run could then see a count above zero and finish the activity right away. The counter is also read and written from different threads with no synchronization.

I am moving the counter into the anonymous TimerTask as an instance field and deleting the static one and its reset. Each start then builds a task with its own count that no other task can touch. A stale task can only affect its own count. A test should restart the watchdog while an earlier one is active and check that the activity is not finished before a full interval has passed since the restart.